The VOD player and recording player tests each repeat the same steps by hand: rotate the device to landscape, wait for the jump-back button to appear and become clickable, then tap it. That copy should live in one place in the shared playback test helper, so both tests stay in step and read more clearly.

Today VodPlayerFragmentTest and RecordingPlayerFragmentTest each set the "+land" qualifier through RuntimeEnvironment and call onConfigurationChanged on the MainActivity. Each then waits with Host.settleUntil until button_jump_prev is VISIBLE and has click listeners, and finishes by tapping it through Playing.tapControl with two assertTrue calls. Playing already holds helpers like tapControl and player, so a static method there that does the whole sequence fits. Playing then needs to import RuntimeEnvironment, and both tests can drop their View and RuntimeEnvironment imports.

Playing has no JUnit assertTrue in its imports. Instead I throw an AssertionError when the wait fails or the tap returns false. A test that uses the helper still fails the same way, now with a clear message. The short-circuit keeps the tap from running when the button never becomes ready. What happens after the jump, such as the episode checks, stays in each test because the two players verify different things.